On the add/edit provider screen, editing fields or picking a preset does not always update every part of the page. The title bar and the page body can keep showing old values after the model changes. Every part of the page should redraw whenever the model changes.

Right now the screen reads `version.intValue` once, near the top of `AddEditProviderScreen`, just after defining `edit`. Every change goes through `edit` or `probeAndBump`, and those bump the counter. But the model's fields are probably plain properties, not Compose state. So the only thing Compose tracks is that one read, and it sits in the outer scope. `GroupedPage` takes `titleBar` and its content as separate composable lambdas, which are probably their own restart scopes. When the outer scope recomposes, those lambdas can be skipped because the lambda instances are unchanged. The result is that `NavBar`'s title, which comes from `model.isEditing` and `model.name`, and the body (`PresetPicker`, sections, groups) can go stale.

My fix is to read `version.intValue` inside each scope that reads the model: the outer body just before `GroupedPage`, the `titleBar` lambda, and the content lambda. Moving the outer read below the probe setup keeps that scope's behaviour the same. I could instead turn the model fields into snapshot state, but that is a much wider change to the model. A test should rename a place while editing and check that the title updates. It should also pick a preset and check that the body's fields change.